In the property gain tax calculators, the field holding the rate applied to the taxable gain is called `surcharge`. That name misleads anyone reading the code or the line items. The field and every use of it should carry a name that says it is the tax rate, with the calculated results unchanged.

In ReplacementValueGainTax, the adjusted ceiling rate is rounded with roundFrancs and stored in the inherited `surcharge` field. It is multiplied by taxableGain to get `exemption`, and then passed as the rate argument of the TaxLineItem2. Nothing about it is a surcharge. The sibling calculators use the field the same way: PropertyGainTax, HoldingPeriodGainTax, RatioReliefGainTax, HoldingYearsGainTax, AnnualRateGainTax and FlatRateGainTax. In AnnualRateGainTax it is a multiplier on the simple tax, which is still a rate. The misleading name comes from the shared declaration in CantonalPropertyGainsTax.

I will rename the field to `taxRate` in that declaration and in every subclass at once. A local alias in each class would leave the confusing field in place. The change is purely a rename, so arithmetic, rounding order and the `exemption > 0` guards stay exactly as they are. I still need to look for other subclasses or tests that reference `surcharge`, since they would stop compiling. The existing calculation tests should pass unchanged, which pins down that the results are the same.